Several screens (gender, name, feedback, change phone, update check) show the server's reply as a Toast straight from the background thread that sent the request. To allow that, they turn the worker into a message-loop thread that never exits. Each save leaves a thread stuck for good. Some replies never show their message. I want these messages to reach the user reliably, with worker threads finishing normally once the request is handled.

In SexActivity the request runs on a worker thread. After getHttpData returns, the code calls Looper.prepare() so it can call Toast.makeText(...).show() from that thread. When the reply is non-null, it then calls Looper.loop() after parsing, which blocks the thread permanently. A thread is leaked on every save. If a worker is ever reused, a second prepare() would probably throw. The other screens have variants of the same pattern. In GagOptionActivity and ChangePhoneTwoActivity, loop() sits inside the try, so a reply that fails to parse queues nothing and the thread never reaches loop(), leaving it in prepare-only state. I would rather not keep patching each loop call. A Toast belongs on the main thread anyway.

So I'm adding a small shared helper, HandlerUtil.showToast(context, text, duration). It probably posts the Toast to the main looper. I'm replacing every prepare/show/loop trio with it across SexActivity and the sibling activities, and dropping the Looper imports. The null branch in SexActivity still only dismisses CustomProgress. I'll note that getHttpData is expected to report the network problem itself, though that still needs a look. In NameActivity I'll read the name once, so the value sent and the value saved are the same. Tests should pin down three things. The message appears on the main thread. The worker thread terminates. A code-0 reply still updates the stored gender and sets result code 5.